The browser menu test only checks that a closed tab's URL appears under "Recently closed". It never checks that choosing that entry reopens the tab. The test should cover reopening a recently closed tab, so that a broken restore path fails the test instead of going unnoticed.

Right now the test opens a second tab at base + "two", closes it, and marks the remaining tab as having media. It then visits "Recently closed" and asserts only that texts() contains the URL. After going back, it checks that "Playback speed" lists 0.5× and 2×. Because the recently-closed check is first and purely about what is displayed, restoring the tab is never exercised.

I'll swap the order so the playback speed check runs first, then view.back() and settle(). After that the test opens "Recently closed", asserts that view.clickText(base + "two") succeeds, and settles. It then checks that vm().tabs has two entries and that the current tab's URL is base + "two". Putting the restore last matters: once the tab is reopened it becomes current, and it probably has no media, so the playback speed menu might no longer apply. The method name should change to match the new order.